Our network calls pass bare integers (0 and 1) as the HTTP method to RequestManager.sendRequest, so nobody can tell at a glance whether a call is a GET or a POST. I'd like every call site to say which method it uses, so the code is easier to read and review.

Right now BindCardActivity calls RequestManager.sendRequest with 1 for addBankInfo.html and 0 for getBankInit.html. The same pattern shows up in UserInfoActivity, BalanceActivity, CertificationNameActivity, CashActivity and the message, notice and event fragments. The sendRequest call sites pass "com.android.volley" style method codes, and Volley's Request.Method defines GET as 0 and POST as 1. So I can replace the literals with Request.Method.GET and Request.Method.POST and nothing changes at runtime. It's the same integer, just named. I'm using Volley's own constants rather than adding new ones to RequestManager, because they already exist and probably match what RequestManager hands to Volley. It's still worth checking that RequestManager forwards the value unchanged.

Each touched file needs the com.android.volley.Request import, and I need to watch for a name clash with any other Request type already imported. There are more call sites than these, so I'll search the whole project for sendRequest with a numeric first argument to catch the rest. A test only needs to confirm that each endpoint still goes out with the same method as before, for example addBankInfo.html as POST and getBankInit.html as GET.